The splash screen misbehaves in several cases. When the Remote Config fetch fails, for example offline, none of the force-update and version handling runs, so the app probably stalls on the splash screen. A universal link with an empty path crashes the app. Version comparison gives wrong results once a version part reaches 100. Dynamic links are never routed as QR links, because the route name picked from the link is wrong. The splash screen should continue on a failed fetch using the cached or default values, and should route each of these links correctly without crashing.

Today the `fetchAndActivate` listener runs its whole body only when `task.isSuccessful`. On failure nothing runs and nothing is logged. That body reads `popup_enabled` and the channel lists and probably decides where the splash goes next, so a failed fetch likely leaves the user stuck. Remote Config still serves the last activated values or the defaults after a failure, so I keep the body and run it in both cases. I add a `Timber.w` with the exception when the fetch fails. I wrap the body in `run` so the existing braces and indentation stay as they are.

The universal link path takes `path[path.size - 1]`, which throws on a URI with no segments. `lastOrNull().orEmpty()` gives an empty route name there instead. I still need to check that the later code handles an empty name sensibly. The dynamic link code splits the whole link string on "/". Its first piece is the scheme part such as "https:", so the comparison with "qrapp" or "merchantqr" can never match. The URI's `pathSegments` give the real first segment. `deepLink` is nullable, and a link with no segments would make `first()` throw. So I fall back to a list holding one empty string. Any later indexing into `param` that assumed the old split layout needs a look.

`getVersionValue` weights each earlier part by 10^(2·index), which is 100 per step. Then a part of 100 or more spills into the next one, so 1.2.100 compares equal to 1.3.0. I change the weight to 10^(3·index), which allows parts up to 999. I also update the comment. The result is still an `Int`, so a four-part version with a large first part could overflow; this needs checking against real version strings. Tests should pin down that the splash continues on a failed fetch, that an empty universal link path gives an empty route, that a qrapp dynamic link is recognised, and that 1.2.100 orders below 1.3.0.